The company bottom sheet logs through an unclearly named `j` class from the `com.d.a` package, using calls like `j.c(...)`. Nobody reading it can tell what logger or level that is. Logging here, as in the other screens, should go through the readable Logger API, at the same info level, so the code can be read and maintained.

Right now `CompanyBottomDialog` imports `com.d.a.j`. It calls `j.c("onCreateView: ")`, `j.c("onStart: ")` and `j.c("onResume: ")` in the matching lifecycle methods. The name tells nothing about the logging level, and the other activities that log downloads use the same opaque `j.a`/`j.b`/`j.c` calls. Judging from how those map in the sibling screens, `a` takes a throwable (error), `b` is debug and `c` is info. So each `j.c` here becomes `Logger.i` with the message unchanged, and the import switches to `com.orhanobut.logger.Logger`.

I keep the level at info rather than dropping these calls or moving them to debug. This is a rename, and the log output should stay the same. Nothing else in the dialog changes: `ButterKnife.bind`, `setupList()` and the super calls stay where they are. Other files in this sweep replace `j` the same way. Any remaining `com.d.a` imports still need a look before that dependency can go. A quick check is that the dialog still opens and logs its three lifecycle messages at info level.